PlayerWrapper does not line up with the ExoPlayer API it is meant to wrap. Its calls into the player and its listener overrides use short single-letter names, so it is unclear which player operation or event each one means. The new DASH and HLS renderer builders need a wrapper they can use as a real ExoPlayer event listener. Please make every call and callback in PlayerWrapper use ExoPlayer's own names. Align the wrapper's Listener and InternalErrorListener callbacks with the events they relay, so DRM, renderer-setup and audio-underrun problems reach the right callback.

Today PlayerWrapper builds its player with ExoPlayer.Factory.a, registers itself with player.a(this), and does everything else through calls like player.b(TYPE_TEXT, TRACK_DISABLED), player.d(), player.e() and player.g(). Its own overrides, which implement the ExoPlayer, renderer, chunk-source, text, metadata and DebugTextViewHelper.Provider interfaces, have the same kind of short names: a(), b(), c(), several a(...) overloads with different parameter lists. The meaning of each has to be guessed from the parameter types or the body. The new DashRendererBuilder hands the wrapper to ExoPlayer components as an event listener (StreamingDrmSessionManager.newWidevineInstance gets player as its listener) and calls getPlaybackLooper, getHandler and handleError. So the wrapper must expose the real ExoPlayer method names for those builders to work.

My plan is to rename every player call to its ExoPlayer counterpart, following what each body already does. That gives newInstance and addListener, setSelectedTrack for the text-track disable, stop, release, getPlayWhenReady, getCurrentPosition, getPlaybackState, getPlaybackLooper, setPlayWhenReady, seekTo, prepare, getTrackCount, getTrackFormat and getSelectedTrack. In setRendererEnabled, the enabled branch becomes blockingSendMessage and the disabled branch becomes sendMessage. The codec-counter field read from MediaCodecTrackRenderer becomes codecCounters. I could keep the short names and add forwarding shims instead, but that leaves two names for each operation and keeps the unclear ones around. A straight rename is the smaller and clearer change.

The callback side takes more care, because renaming the overrides exposes routing mistakes. The DRM error override, a(Exception), forwards to internalErrorListener.onRendererError. But this is the DRM session manager's error, so I'm renaming it onDrmSessionManagerError and adding a matching InternalErrorListener method with that name. handleError, which the builders call when renderer construction fails (for example UnsupportedDrmException on a device without Widevine), currently reports onPlayerError. That name now belongs to ExoPlayer's own onPlayerError(ExoPlaybackException), so handleError should report onRendererInitializationError instead. The three-argument b(int, long, long) override is empty today. It is the audio renderer's underrun event, so I'll name it onAudioTrackUnderrun and forward it through a new internal listener method. Upstream-discarded is not an error, so onUpstreamDiscarded leaves InternalErrorListener and its override becomes a no-op. The public Listener's onStateChanged becomes onPlayerStateChanged so it matches the ExoPlayer event it relays.

The behaviour of the logic stays as it is. getPlaybackState still reports PREPARING while renderers are building, or when they are prepared but the player is idle. notifyStateChanged still fires only when the play-when-ready flag or the playback state changes. onPlayerError still resets rendererState to idle before notifying listeners. Cues and ID3 metadata are still dropped while their track is disabled. The provider methods return the same values under the names getCurrentPosition, getFormat, getBandwidthMeter and getCodecCounters.

Renaming interface methods breaks every implementer. PlayerLogger implements wrapper listeners and probably implements InternalErrorListener too, so it needs the new method set, and its VerboseLogUtil and TimeRange calls need the ExoPlayer names as well. Any UI or activity code implementing Listener.onStateChanged probably needs updating, and I still need to search the project for callers of the removed callbacks.

Tests should check a few things. The text track is disabled right after construction. handleError reaches onRendererInitializationError and then each Listener's onError. A DRM session error reaches onDrmSessionManagerError and no longer the renderer callback. An audio underrun forwards all three arguments. Repeated identical player states trigger only one onPlayerStateChanged. After a player error, getPlaybackState no longer forces PREPARING.